The model classes such as RetornoLaudoVistoria mark their fields with annotations named a_2 and c_2 from an l3 package. Those names make it hard to tell how JSON keys map to fields. They should use the standard Gson annotations, with every JSON key kept exactly as it is.

Right now RetornoLaudoVistoria imports a_2 and c_2 from l3. It marks listLaudoVistoria with @a_2 and with @c_2("laudos"). From the shape of the code, c_2 probably carries the serialized key and a_2 probably marks the field as exposed. I would still check the l3 declarations to confirm that before I replace them. The plan is to switch to Gson's Expose and SerializedName in this file and in the sibling models: RetornoCFCs, RetornoDetalhesCFC, Device, TipoCFC, BuscarInformativo and the rest. That way the whole model layer speaks one vocabulary, and I avoid wrapping or aliasing the old names.

The key strings have to stay exactly as they are, including places where they differ from the field name ("laudos" on listLaudoVistoria) and the accented "Prático" and "Teórico". Field names and types should not change, so Java serialization of these Serializable classes is unaffected. Whatever builds the Gson instance, and any keep rules, still needs a look. A test should round-trip a payload with "laudos" and confirm that the list fills, and that the field stays null when the key is missing.